In the sale-forward screen's product response handling, the local values read from the product JSON have meaningless names (aDouble, doubleX, aDouble1). This makes the remaining-balance and progress calculations hard to read and easy to get wrong. Give them names that match the fields they hold, with no change in behaviour.

When the product data arrives, the handler reads "available", "amount" and "rate" into doubles named aDouble, doubleX and aDouble1. These values feed the remaining-balance text, the log line, the progress bar, the profit percentage and the annual rate label. With those names it is hard to see that the progress formula is (amount − available) × 100 / amount. It is just as hard to spot a mistake such as the numerator and denominator being swapped. I want to rename them to available, amount and rate, matching the JSON keys they come from.

This is a pure rename inside one block. The computations, format pattern, log tag and UI strings stay exactly as they are. I should check that no field or other local in the enclosing scope is already named available, amount or rate. If one is, the new locals would shadow it or clash with it. A division by zero when amount is 0 is already possible, and the rename leaves it as it is. No other code changes. A test only needs to confirm that the displayed texts and progress value are identical for the same response.